The reported signal level is wrong on LTE and CDMA connections because it always comes from the GSM strength reading, whatever network the phone is actually on. The level should match the real connection so users on 4G or CDMA see a meaningful bar count.

Right now onSignalStrengthsChanged ignores the network type and always feeds signalStrength.getGsmSignalStrength() through toSignalLevel. On LTE or CDMA the GSM asu value is probably meaningless or a placeholder, so the level we store in signalLevel is wrong. From API 23 (Build.VERSION_CODES.M) the platform offers SignalStrength.getLevel(), which already accounts for the active radio technology. Using it there is simpler and more reliable than trying to map each technology's readings myself.

Older devices need a fallback. I use the existing getNetworkGeneration(context) and check whether it reports "4G" or "CDMA". In those cases I take getCellSignalLevel(context). Every other case keeps the current GSM asu path, so 2G and 3G behaviour stays the same. I still need to confirm that getNetworkGeneration never returns null before calling equals on it, and that getLevel() uses the same level scale toSignalLevel produces. A test should check each branch: API 23 and up reads getLevel, 4G and CDMA read the cell level, and everything else keeps using the GSM value.